The response decoder hashes the key and runs AES through a helper class `t` in package `d.z`. Its name says nothing about what it does, and it takes a positional boolean for direction. Anyone reading the decryption path has to guess at both. The code should rely on a clearly named, maintained utility, and decrypted output must stay exactly the same.

Right now `DecryptDecoder` turns the UTF-8 key string into a digest with `t.a(keybyte)`. It takes the first 32 bytes as the AES key and bytes 32 to 48 as the IV. It Base64-decodes the response with NO_WRAP, or uses an empty array if the input is empty. It then calls an overload of `t.a` with the algorithm "AES", the transformation "AES/CBC/PKCS5Padding", the iv and `false`, which I take to mean decrypt. The digest must be at least 48 bytes, so it is probably SHA-384. I'll use blankj's `EncryptUtils.encryptSHA384` for the hash and `EncryptUtils.decryptAES(data, key, transformation, iv)` for decryption. That drops the separate "AES" argument and the direction flag.

`AesCipher` has a parallel dependency through `DimensionUtils.hash` and `cipher`, so I'll switch it to `encryptSHA384` and `encryptAES` at the same time. That keeps both sides of the scheme consistent.

One edge case needs a check: the empty-input path passes an empty array, and `decryptAES` may return null or an empty result there. `new String(null)` would throw, so I should look at that before relying on it. A test should round-trip a payload: encrypt it with `AesCipher`, then decrypt it with `DecryptDecoder`. It should also assert that the output matches a value captured under the current helpers.